Several activities keep a field holding the shared ActivityStack. They use it to register themselves in onCreate and to close the whole stack with finishAll after a successful pairing or binding result. Each screen gives that field a different, misleading name: linkManager in this space screen, and lifecycleHelper, userSession and bindManager in the others. None of these names says what the field holds. A reader in any of these screens has to check the declaration to see that it is only the activity stack. The field should carry one consistent, accurate name everywhere, with no change in behaviour.

In this space activity the field is declared as an ActivityStack and set from ActivityStack.getInstance(this) in a field initializer. It is called linkManager. onCreate calls linkManager.addActivity(MyHimSpaceActivity.this) after initViews. Each success branch in the request callbacks (seven in all) selects tab 1 on MainActivity.tabLayout, runs MemberSync.sync with the application context and app, and calls linkManager.finishAll(). Most of those branches also call MainActivity.instance.parentFragment.loadFragments(null) first. The variable is used only for those two operations: register this screen, then close everything registered.

The trouble is the name. "linkManager" suggests something that manages the pairing link itself, and this screen deals with binding and unbinding a partner, so a reader can easily think finishAll tears down the link. The sibling screens do the same with other invented names. manPairActivity has lifecycleHelper, manWoAndsSheSecrectActivity has userSession, and ReceiveRequestActivity has bindManager. Four names for one singleton means anyone tracing how the stack gets cleared has to rebuild the mapping in each file. Naming the field after its type, activityStack, removes that.

I am keeping this a pure rename. Another option would be to drop the field and call ActivityStack.getInstance(this) at each use. That would alter when getInstance runs, and the context it receives would come at a different point in the lifecycle. I have not checked what getInstance does with that context, so the safest choice is to keep the field initializer exactly as written and change only the identifier. I am also not touching the ordering in the success branches. finishAll still comes last, after the tab selection and the MemberSync.sync call.

Edge cases are few, since a rename cannot change semantics as long as every reference is updated. The risk is a missed reference. In Java that fails to compile rather than misbehaving quietly, so a clean build is the real check. Before I rename, I should also confirm that none of these activities already has a member or local called activityStack that the new field name would shadow or collide with. Anonymous inner classes in the callbacks read the field through the outer instance, so they pick up the new name with no other change. The existing comments in the sibling files explain that registering lets finishAll on errcode 4 close the screen. They still read correctly and need no edit.

Along with this file, the same rename goes into manPairActivity, manWoAndsSheSecrectActivity and ReceiveRequestActivity, covering both the declaration and every addActivity and finishAll call, so that all four screens read the same way. Other activities that use ActivityStack under yet another name probably deserve the same treatment, but that still needs a search before I claim the set is complete.

Since nothing changes behaviourally, a test would only pin down what already holds. Opening this screen registers it with the shared stack. Any success path that calls finishAll then closes it along with the other registered screens, and the tab switch and the MemberSync.sync call still happen just before.